When sample-data retrieval gets one job that errored alongside one that completed, it may throw away the good results and just show the error dialog. The completed job's rows should still come back, so one failed generation does not lose the user's usable data.

Right now the retrieve tests pin down two outcomes. A pending job next to an errored one gives a particular JSON result. Two errored jobs give exactly {"displayErrorDialog":true}. No test covers an errored job mixed with a completed one. That gap lets the retrieve logic show the dialog whenever any id has errored, which is probably what happens now. I want the retrieve path to show the dialog only when nothing usable is left. When at least one job has completed, it should parse that job's data block and return its rows under "response".

The test builds a completed answer holding an Order block with id "o-1" and a note, plus an OrderLine block with id "l-1" and orderId "o-1". It calls RETRIEVE for "order" at depth 2 with the errored id and this answer, and the requested type "orderline". It then reads response.order and response.orderline through SampleDataHost.json and checks that the ids are exactly ["o-1"] and ["l-1"]. That proves the errored id is skipped and not fatal, and that the related orderline rows still get through.